The tagged-videos screen, which lists videos for a hashtag and pages through them on scroll, is written against short, unclear names. Its lifecycle overrides, context and argument lookups, activity launch, scroll-listener registration, JSON and call types, adapter calls and model fields all use them. The rest of the feed code is moving to readable names and a new package for the shared back-handling base fragment, so this screen has to follow to keep compiling and stay readable. Its behaviour must not change: same request, same paging, same footer handling, same empty state, same hand-off to the player screen.

Today the fragment inflates fragment_taged_videos in a method named K0. It gets its context from Q(), the activity from A() and the arguments from M(), and opens WatchVideos_F through Z1. It registers its scroll listener with recyclerView.k and reads resources through f0(). It tears down in O0 and g1. The request is typed as h_2 of y, and rows are FeedItem objects with itemId and liked fields. None of these names says what it is, so a reader cannot tell which lifecycle hook does what. For example, the block that resets currentPage to 1 and the block that clears the cache are unreadable without outside knowledge.

The need comes from the neighbouring files. ExploreFragment and the new HomeFragment now import BackHandledFragment from Main_Menu.m. They use VideoItem, the ExoPlayer types and the AdMob types under their real names, and the new FollowListFragment uses Gson's JsonObject. This fragment still imports BackHandledFragment from Main_Menu.fragments and uses FeedItem, so it falls out of step with the shared model. The package name "m" is itself unclear, but it is where the base class lives now, so I follow it.

I am doing a straight rename, not a restructure. The overrides become onCreateView, onDetach and onStop, so the androidx Fragment lifecycle names what each one is. The plain accessors become getContext, getActivity, getArguments, getResources and startActivity. The listener is registered with addOnScrollListener, and the call is a retrofit2 Call of JsonObject built through service.searchVideosByTag. The parsed item becomes a VideoItem, with its fields renamed to id and isLiked. The adapter calls become removeLastItem, addUniqueItems, setFooterType and clearItems. I keep the bodies untouched: the header map with the api_token and X-AUTH-TOKEN values, the page != 1 footer removal, the "if"/"else" footer switch against totalPages, and the no-data toggle.

The adapter renames carry most of the risk. addUniqueItems suggests de-duplication, and clearItems replaces a call named hideLoadingFooter in the empty branch. So I need to check in VideoAdapter that these are the same methods under new names, not different behaviour. The same goes for searchVideosByTag in ApiService: it must hit the same endpoint as getTaggedVideos did, with the same header, field and page parameters. VideoItem must also still have videoId, userId, firstName, lastName, videoUrl and thumbnail. I also need to look at how WatchVideos_F reads the "arraylist" extra. It now receives a list of VideoItem instead of FeedItem, so its cast and the class's serializability need a look.

Existing quirks stay as they are, since this is a rename only. A missing "tag" argument still sends tag as null. Status 400 still does nothing. A JSONException still leaves isLoadingPage set, which stops further paging. onStop resets currentPage but keeps videoList. Fixing any of these is separate work, not something to fold into this change.

For verification, the project should build with no references left to FeedItem or to the old BackHandledFragment packages. A test should pin down the following. The first page adds items without removing a footer. A later page removes exactly one trailing row before adding. The footer type is "if" while page < totalPages and "else" on the last page. An empty first result shows noDataLayout and hides videosLayout. onStop sets currentPage back to 1. Tapping an item starts WatchVideos_F with the current list and position.